The game match screen drives its Lottie animations through single-letter methods such as a(), b(), c(), e() and f(). The same letter means different things depending on its argument, and it is hard to tell which call loads a file, plays, loops, cancels or checks state. This makes the matching flow hard to review and easy to break when the Lottie library changes. Every animation call on this screen should use the library's normal, descriptive API. The idle loop, matching, matched and success animations, and the match-result handoff must behave exactly as they do now.

This activity holds four Lottie views: lottieView for the idle start state, matchingLottieView, matchedLottieView and successLottieView. Setup calls b("lottie/images") on three of them. playMatchingLottie calls a() with a JSON path, then c(-1), which the comment says means "repeat forever", then a bare c(). The cancel paths wrap f() in an e() check. The result path calls a() with a MatchAnimatorListener. The whole flow works, but it depends on reading meaning into overloads. a(String) loads an asset and a(listener) registers a callback. c(int) sets a repeat count and c() starts playback.

The problem is readability and fragility, not behaviour. The letters don't map the same way everywhere. Across the other game screens, playback appears as c() in some places and i() in others. The guarded-cancel idiom e()/f() gives no hint that it means "if running, cancel". Anyone changing the matching flow has to work out each call before touching it. A library update could silently change what a letter resolves to.

My plan is a one-to-one translation with no structural change:
- b(String) becomes setImageAssetsFolder.
- a(String) becomes setAnimation.
- c(-1) becomes setRepeatCount(-1).
- c() becomes playAnimation.
- e() becomes isAnimating.
- f() becomes cancelAnimation.
- a(listener) becomes addAnimatorListener.

I could wrap these views in a small helper, for example one that folds the running check into a single "stop" call, since stopLottieAnimations repeats that pattern four times. But that adds a new abstraction to a change that should be purely mechanical, and it would make review harder to check line by line. The explicit isAnimating guard also keeps the current semantics visible.

The conditional call sites need the most care. In the result path, the listener is attached only while matchingLottieView is animating. Otherwise matchPresenter.handleUserMatched runs directly. That branch has to keep using the running-state query, or results could be delivered twice or never. In showMatchSuccess, matchView.release() still runs unconditionally. stopLottieAnimations still calls release only when matchView.isRunning(), and I leave that asymmetry as it is, as its comment describes. The repeat count stays -1. I won't switch it to a boolean loop call here, even though other screens use loop(true). The matching animation in the start-matching path gets setAnimation only, which mirrors the existing single a() call. I won't add a play call that isn't already there.

The same translation has to happen across the other game screens: loading views, result helpers, the result fragments and the multi-match fragment. Some calls there still use letters, such as winBackAnim.a(...) with a themed filename and lavLvUpgrade.a(...) with a listener. Those still need a look so the project ends up consistent. I also need to confirm that the Lottie version on the classpath actually exposes these named methods with these signatures.

A test should pin down the observable flow rather than the method names. The start state should show a looping idle animation. Starting a match should hide and cancel the idle view and show the matching view. Stopping should cancel only running views. A result that arrives while the matching animation runs should reach handleUserMatched exactly once through the listener. A result that arrives when the animation is idle should reach handleUserMatched exactly once directly. An instrumentation test that checks isAnimating and visibility at each step would catch a wrong mapping.